The marker, polyline and circle handles that the map host returns use opaque types such as w3.l_2. Their methods (O, p3, h) are also opaque, which makes the map code and its tests hard to read and maintain. These handles should use descriptive, named marker/polyline/polygon delegate types and method names.

Today the GoogleMapDelegate interface hands back w3.l_2 from addMarker, w3.d_2 from addPolyline and w3.a_2 from addCircle. The listener stubs turn incoming binders into markers through w3.k_2.o0. Callers then call methods with unclear names: O for setting points, p3 for setting the icon, h for reading the position. Nothing here is broken, but every reader has to work out what these names mean. I want readable delegate interfaces for marker, polyline and polygon, plus a named lookup that turns a binder into a marker delegate. I do not want to rename behaviour in place.

In this test file, only the declared type of the value returned by MapHost.addMarker changes, to IMarkerDelegate. The test still depends on asBinder() so the click stub can read the marker back. The other call sites also need updating: the return types in GoogleMapDelegate, the stubs and MapsActivity. The MapHost implementation probably needs a look as well. The test should still pin down that a marker click is never consumed.